When the ripple view's width is not set to an exact size (for example wrap_content), the rings use the default 60dp radius, but their expansion speed and fade rate are never worked out from that radius. The configured duration is then ignored, and the alpha step keeps whatever value it had before. Rings should grow and fade out in step with the edge however the width is specified.

In onMeasure the view sets mRadius from the width. It takes half of mWidth when the width mode is EXACTLY and falls back to DensityUtil.dip2px(mContext, 60f) otherwise. The frame count is worked out only inside the EXACTLY branch. When mDuration is positive, count comes from mDuration / TIMER_TASK_INTERVAL and mSpeed from the distance between mMiniRadius and mRadius. Otherwise count comes from that distance divided by mSpeed. mAlphaSpeed is 255 / count. In the default-radius branch none of this happens, so mSpeed and mAlphaSpeed keep their previous values. Those values probably come from attributes or field defaults, and they don't match the 60dp radius, so rings either fade too early or reach the edge still visible.

The fix is to move the count, speed and alpha calculation after the if/else so it runs once mRadius is known, whichever branch set it. I'd rather do that than copy the block into the else branch, because it keeps one formula for both cases. The count > 0 guard stays. The duration path still divides by count without a guard, so a duration shorter than TIMER_TASK_INTERVAL gives count 0. A test should measure with AT_MOST and UNSPECIFIED and check that mAlphaSpeed equals 255 divided by the frame count the 60dp radius implies. It should also check that the EXACTLY results stay the same, for example 10 frames and 8 px per frame at width 200 with duration 330.